The two abstract test bases for the exam/survey tests and the product/study/download tests each carry their own copy of the same set-up. Each restarts the stub server, points the app at it, empties a list of local tables and signs in. The exam base also has its own network and server-down switches, and the course base has its own dialog and next-screen helpers. Other screen tests that need these have to copy them again or inherit from the wrong base. These helpers should be shared by every server-backed test, and each suite should only name the tables it clears.

Right now ServerTestBase only knows how to point the app at the stub server and sign in as zhangsan. ExamTestSupport's @Before stops the server and starts a new one with ElnServer.start(0). It calls pointAtServer, deletes rows from eight exam and survey tables through DatabaseHelper, and signs in. CourseTestSupport does the same with its own six tables, though it sets up the shadow external storage between restarting the server and clearing the tables. Both define an identical app() returning RuntimeEnvironment.getApplication(). ExamTestSupport alone has network(boolean), which fakes mobile data through shadow NetworkInfo, and serverDown(), which sends Constants.HOST to a port where nothing answers. CourseTestSupport alone has answerDialog(int) and follow(from, screen), which picks up the next started Intent, checks its class and builds the activity.

The problem is placement, not behaviour. These helpers say nothing exam- or course-specific, but they sit in sibling subclasses, so one suite cannot use the other's tools without copying them. I want to move them up into ServerTestBase. The per-suite part is only the table list, so a varargs startAfresh(String... tables) fits. It restarts the server, re-points, clears the named tables and signs in. Both @Before methods then shrink to one call. CourseTestSupport now does its storage set-up first and calls startAfresh at the end, and its freshServerAndStore keeps throws Exception because FileUtils.deleteDirectory needs it.

I could leave each base alone and have one extend the other. That would mix exam table clearing into course tests and the reverse, so a shared parent with a parameter is cleaner. Once I move them, the follow and answerDialog helpers get more general names. I call them start(from, screen) and confirm(). I am narrowing confirm to the positive button, because that is the common case. It returns the dialog so a test can still check its message. Any caller that passes a non-positive button to answerDialog still needs a look, since confirm won't cover it.

One difference I must watch: the old follow idles the main looper after setup(), and the new start does not. Callers that rely on that idle, such as a screen whose list fills from a posted task, will have to idle themselves or assert after the looper runs. The DownloadTest calls move from follow to start, and I should check each one still sees a settled screen. The connectivity imports leave ExamTestSupport and DownloadTest, the DatabaseHelper imports leave both subclasses, and the base picks up the Android, Robolectric and assertEquals imports it now needs.

Other test classes probably still call follow or answerDialog, or define their own copies, and they have to switch too. To check the move itself, the existing exam, survey, product, study and download suites should pass unchanged. That shows startAfresh really clears the listed tables and signs in, and that network and serverDown behave as before. A test that starts a screen from another with start, then taps through a dialog with confirm, pins down the two renamed helpers, including the missing idle after setup.